The SWT widget code passes raw style integers such as 8, 2, 0 and 66304 where SWT's named style constants belong. The numbers hide their meaning, and identical numbers mean different things on different widgets. Make these style arguments readable and self-explanatory, without changing any behaviour.

In CopySelectionContributor the "Copy Selection" item is created with new MenuItem(menu, 8). For a MenuItem, 8 is SWT.PUSH, so it is an ordinary push item that starts disabled until there is a selection. The bare 8 gives a reader no clue, and it is especially misleading because elsewhere 8 on a Menu means SWT.POP_UP and 2 on a MenuItem means SWT.SEPARATOR. I import org.eclipse.swt.SWT and pass SWT.PUSH. The value is identical, so runtime behaviour does not change.

The same cleanup applies wherever literals appear: MenuContributor, MenuSection's separator, MenuBarProvider's SWT.BAR, ColumnTable's table style and column alignments, and the Link and Composite constructors that should use SWT.NONE. Where a literal combines several bits, as 66304 and 68352 do, I write out the OR of the flags and check that the result equals the old number. A behaviour test adds little here. Compiling and checking each constant's value against the literal it replaces is what matters.